In MineFragment, the two confirmation dialogs that open BasicInformationActivity spell out `android.view.View` in full for their click listeners. The rest of the code names types by their short name, and the same cleanup is going on in other classes. These fully qualified names should become short names so the code reads consistently. Behavior must not change.

Two dialog helpers in MineFragment, the one above alertMShow1 and alertMShow1 itself for a failed enterprise certification, build a myDialog with a "确定" positive button. Each passes an anonymous `android.view.View.OnClickListener` whose `onClick(android.view.View v)` calls IntentUtil to open BasicInformationActivity. The only problem is the long type name. It is noisy, and it does not match how the rest of the file refers to View. The same cleanup applies elsewhere, for example to `android.content.Intent` in TestActivity, `de.greenrobot.event.EventBus` in SettingActivity and `android.webkit.WebView` in a test.

I will switch both listeners to plain `View.OnClickListener` and `View`. First I need to confirm that `android.view.View` is already imported in this fragment. It probably is, since a fragment almost always handles View, but I have to check that no other class named View is imported, or the short name would bind to the wrong type. I am not turning these into lambdas or merging the two near-identical helpers. Either would go beyond a naming cleanup.

A compile check is enough here. If a test is added, it should confirm that clicking the positive button in either dialog still opens BasicInformationActivity.